The base recycler adapter's click-listener type is being renamed so its simple name matches the app-wide callback interface. The switch-master adapter's `listener` field and `setListener` must keep using the app-wide interface, so existing callers still compile and still receive the clicked user.

This adapter extends `RvRoomUserBaseAdapter` and declares `listener` and `setListener` using the simple name `ItemCallback`, which today resolves through the import of `app.callback.ItemCallback`. The base adapter's nested listener type is being renamed from `OnItemClickListener` to `ItemCallback`. If `RvRoomUserBaseAdapter` descends from `BaseRvAdapter`, which is probably the case but still needs a check, that nested type is inherited as a member type. Inside the class body, an inherited member type shadows the single-type import. The field and setter would silently switch to the base adapter's type, and callers that pass the app-wide callback would stop compiling.

I'm fully qualifying both spots as `app.callback.ItemCallback`, the same way the score-log, chat and theme adapters are handled. Renaming the base type to something else would avoid the clash, but the dialogs already cast to `BaseRvAdapter.ItemCallback`, so the clash has to be handled in the subclasses. The import may become unused. Compiling the project is the real test, along with a caller passing an `app.callback.ItemCallback<RoomUserInfoBean>` to `setListener`.